The notification settings screen calls a status-bar helper through an unreadable class and method name, so nobody can tell what it does to the status bar. The call should use the readable status-bar library API, so the screen's setup is understandable and consistent with the other activities.

In onCreate, NotificationSetting calls b_2.a(this, 0) right after super.onCreate and before setContentView, with the class imported as com.c.a.b_2. Nothing in the name says what it does. The screen then looks up a status_bar_overlay view, so the call probably makes the status bar translucent, with the layout supplying its own overlay. The other screens are moving to the same naming: MyLocationActivity switches its single-argument call to StatusBarUtil.setTranslucent(this), and the chart and search screens move to readable library names. So I map this call to StatusBarUtil.setTranslucent(this, 0) from com.jaeger.library.

I keep the call in the same place, before setContentView, and keep the 0 argument. I read it as the translucency alpha and don't change it. I shouldn't invent a local helper here; the library call is clearer. There's no logic to unit test. It's worth a quick check on a device that the status bar looks the same as before, with the overlay in place, and that the project builds with the library dependency resolving.